A TrackMarker keeps returning an outdated Location once its latitude, longitude or direction is changed through the individual setters. This is because the Location is built once and cached, and only setLocation refreshes it. Callers that edit a marker after reading its location get wrong coordinates or bearing. The location should always reflect the marker's current fields.

getLocation builds a synthetic Location ("tm loc") lazily, but only when the cached field is null and latitude, longitude and direction are all set. After that it returns the cached object. setLatitude, setLongitude and setDirection only assign their own field, so any change made after the first getLocation call is never seen. The comment even records that only setLocation resets the cache. The simplest fix that keeps the lazy build is to null the cached location in each of those three setters. The next getLocation then rebuilds from current values, or returns null if one of them is now missing. I'd rather do that than rebuild eagerly in each setter, because eager rebuilding would create objects during partial updates.

The cached Location is also a plain field of a Serializable class. Since it can always be rebuilt, I'll mark it transient so it isn't serialized along with the marker. I'll also update the comment. Tests should cover three things: after getLocation, changing each of latitude, longitude and direction yields a fresh Location with the new values; setting one of them to null makes getLocation return null; repeated calls without changes still return the same instance.